In ActivationDetector, the deque named `slopes` does not hold slopes. It holds the recent smoothed signal values, and the slope is computed from its two ends. The name misleads anyone reading or tuning the rising-count and slope logic. Rename it so the name says what it stores, without changing detection behaviour. This is part of a wider pass that fixes misleading local names across the codebase.

Today the detector appends each `smoothedSignal` to a deque called `slopes` and trims it to `windowSize`. It uses `peekLast()` to decide whether `rising` increments. Once the deque is full, it computes the average slope as last minus first divided by `size - 1`. So the deque is a history of smoothed values, and the slope is derived from it. The name `slopes` suggests otherwise and invites mistakes, such as averaging its contents as if they were already slopes. I am renaming it to `smoothedHistory`, which matches what it holds and sits next to the existing `smoothing` deque without clashing.

This is a pure rename. Every use needs updating: the declaration, the rising check, the append and trim, the slope expression, and `clear()` in `reset()`. Nothing about ordering or window bounds changes. The existing comments already describe the values as smoothed, so they stay accurate. The other detectors in this pass get the same treatment. Tests need no new cases. The existing activation tests should pass unchanged, especially the window-of-5 example where values rising from 10 to 58 give a slope of 12, and the zero-slope result before the window fills.